When QQ authorization fails or is cancelled, the QQ login screen only shows a toast ("授权失败" or "授权取消"). It stays open, and the caller never learns the outcome. Failure and cancel should close the screen and report a distinct result code so callers can react instead of waiting.

Right now the IUiListener in QQLoginActivity handles three non-success paths. One is a JSONException thrown from processTokenResponse inside onComplete. The others are onError and onCancel. Each only shows a toast. The comment in onComplete says it plainly: a parse failure reports no login result and leaves the activity open. So whoever started the login waits forever and the user is left on a blank screen. The success path probably already reports a result through reportLoginResult, so the failure paths should use that same channel.

I'll make each of these paths call finish() and then reportLoginResult. Code 2 is for errors, both the parse failure and onError. Code 1 is for cancel. Keeping cancel separate from error lets callers skip an error message when the user simply backed out. I'll update the comment to match. I still need to check that these codes don't clash with whatever value reportLoginResult already uses for success. I also need to check whether calling it after finish() is fine, which it probably is since finish() doesn't tear the activity down synchronously. Tests should pin three things: onError yields 2, a malformed token JSON yields 2, and onCancel yields 1, with the activity finishing each time.